The no-op default handlers in the create-game UI, such as IgnoreStringHandler, build on opaque types like p_2, l_2, x_2 and o_2 and override a method named I. Nobody can tell they are ordinary one-argument callbacks. They should use the standard Kotlin function, Unit and null-check types so they read and work as plain callbacks.

Today IgnoreStringHandler extends p_2, implements l_2, overrides I(Object), returns x_2.a, and checks its argument with o_2.k(it, "it"). Its job is simple: it is the default onValueChange for SingleLineTextField and it ignores every edit. From how they are used, these names are probably Lambda, Function1, Unit and Intrinsics.checkNotNullParameter under unclear aliases. The sibling handlers in the package, such as IgnoreEventHandler, TitleChangedHandler and MaxScoreChangedHandler, all use the same vocabulary. I plan to move them all to the kotlin.* types together so the package stays consistent.

I want to keep behaviour exactly as it is. The bridge method casts to String and delegates to the typed invoke. It still returns the Unit singleton, and a null argument still fails the parameter check. Because the override is now named invoke, callers that call I on these handlers need updating too. A test should confirm that invoking INSTANCE with a string returns Unit.INSTANCE and has no side effects.